The shared-preferences helper reads its stored values through three generic accessors for int, String and long that all carry a trailing "2" in their names. Nothing explains the suffix, and there is no first version it could be set against, so every reader of the ad-configuration code stops to wonder what it means. I want these accessors to have plain, self-explanatory names, with every getter in the helper and any outside caller updated to match. Stored keys, default values and returned results must stay exactly as they are, since the ad-selection logic depends on them.

Today the helper exposes getInt2, getString2 and getLong2. Each opens the "configuration" preferences in private mode and reads a key. The int reader returns -1 when the key is missing, the String reader returns an empty string, and the long reader returns 0 boxed as a Long. Every typed getter in the class, such as getActive, getDuration, getFbInterstitial, getCampAds and getLastTimeAds, delegates to one of these three with a fixed key string.

The suffix carries no meaning. It does not mark a variant, a version or a different preferences file, because all three read the same store the same way. It is naming noise. It sits alongside similar cleanup elsewhere, such as ase_cipher becoming aesCipher in ConfigCodec and the "1"-suffixed interstitial id fields in AdLoader, so dropping it here keeps the codebase consistent.

I'll rename the three accessors to getInt, getString and getLong and repoint each typed getter at the new name. I'm not merging them into one generic reader or adding default-value parameters. That would change the signatures and could shift behaviour. In particular, the -1 default for ints matters, because AdLoader checks active == -1 to decide whether to fall back to no ad. A pure rename keeps the change mechanical and reviewable. I'm also leaving the Long return type of the long reader alone, even though getLastTimeAds returns a primitive long and unboxes it. Changing the type is a separate decision.

Before renaming, I need to confirm the class doesn't already declare a method named getInt, getString or getLong taking (String, Context). An existing one would clash at compile time or silently take over calls. The setter side of the helper probably has its own generic writers, and I'll leave their names as they are unless they carry the same suffix, which still needs a look. These accessors are public static, so code outside this class may call the old names directly. I'll search the project for getInt2, getString2 and getLong2 and update every hit, or the build will break. Since the names exist only in source and the key strings are untouched, data already stored on devices keeps reading the same.

The key strings stay byte-for-byte identical, including the existing misspellings such as "Key_Final3PatyAds" and "Key_Google_Insterititial". Correcting them would orphan values users already have saved. I'll leave them alone deliberately and not fold any such fix into this rename.

A test should pin the observable contract rather than the names. On an empty "configuration" store, getActive, getFbActive and getDuration should return -1. getGoogleInterstitial and getCampAds should return an empty string, and getLastTimeAds should return 0. After each setter writes a value, the matching getter should return exactly that value. That catches a getter accidentally wired to the wrong key or the wrong type reader during the rename. It also protects the -1 sentinel that the ad-loading logic relies on.